When building a MyAdapter with chained calls, the row type given to the bind callback is lost. The click listener set next cannot infer the same type, so callers must repeat type arguments or cast. Chaining bind then click should keep the row type, so type mismatches are caught at compile time.

Right now setOnBindViewHolder is generic in T, stores the callback, and returns the bare MyAdapter. Once it returns, T is gone, so the chained setOnItemClickListener call has its own unrelated type parameter and infers nothing from the bind step. I want the bind step to hand back something that still holds T. An inner class Typed<T> does that. Its only method is setOnItemClickListener(OnItemClickListener<T>), and it forwards to the existing MyAdapter.this.setOnItemClickListener, so the stored listener and behaviour stay the same. Making the whole adapter generic would be the bigger alternative. It would change every construction site, so I'm avoiding it.

The return type of setOnBindViewHolder changes. Any caller that chains other MyAdapter methods straight after it, or assigns the result to a MyAdapter, will break, so I need to check those call sites in the other files. The standalone setOnItemClickListener stays for callers who don't chain. A test should check that a mismatched listener type fails to compile in the chain, and that a click still reaches the listener.